The profile-image upload in CustomActivity builds its own "?user_id=…" query string inline instead of using the one AppModel already builds for the signed-in member. The two can drift apart. The upload should name the user exactly as every other server request does.

Right now uploadImage reads the file's bytes and POSTs them to API.UPLOAD_PROFILE_IMAGE. It appends a query it assembles itself: "?user_id=" plus the Uri-encoded value of SharedPreferenceHandler.getAppUserID(). AppModel has a userQuery() helper that returns the same string, but it is private, so this activity can't reach it and repeats the logic. If the parameter name or encoding ever changes in AppModel, the upload would quietly keep the old form.

I'll make userQuery() package-visible rather than public, and give it a short doc comment. That way only classes in the same package can call it, which probably includes CustomActivity, though I should confirm the package. Then uploadImage calls AppModel.userQuery(). The resulting URL is byte-for-byte the same, so a test only needs to pin that the upload URL equals the endpoint followed by the encoded user ID. That check should include an ID containing characters that need escaping.